Several Koin factory definitions and a Moshi adapter look up their dependency types by decoding class names at runtime and calling Class.forName. This is hard to read, fragile under renaming or shrinking, and hides what is injected. Dependencies should be resolved by their declared types.

Right now IxdaDorItemRepoDefinition takes ENCODED_CLASS_NAME[20] as a seed and passes it to decodeClassName to produce a string. It loads that class with Class.forName and hands the KClass to scope.get<IxdaDorRemoteService>. DvbRepo, by contrast, is resolved normally. The same pattern appears in the other repo and use-case closures, including the LoginManager lookups, and in the network module. The module registers the service by hand with a BeanDefinition, saveMapping and eagerInstances. If a decoded name stops matching a real class, or a renamed class no longer lines up with the registered key, the failure only shows up at runtime as a ClassNotFoundException or a missing definition.

I'll let reified scope.get<IxdaDorRemoteService>() resolve the type. That only works if the registration uses the same key, so the network module has to switch at the same time to single<IxdaDorRemoteService>, built from Retrofit.create(IxdaDorRemoteService::class.java). Leaving the manual mapping in place would risk a key mismatch. CIPHER_SEED and the decode helpers may now be unused and need a look. A Koin checkModules test should confirm that IxdaDorItemRepo and the related repos resolve.